The RSA blinding helpers `blind` and `unBlind` throw "Representative out of range" whenever the input bytes, read as an unsigned integer, are not below the key's modulus. They should instead accept any octet string and compute on its value modulo n. That way callers get a result rather than an exception.

Today both methods go through a private `toInteger` helper. It builds an unsigned `BigInteger` from the octets and throws `IllegalArgumentException` if the value compares greater than or equal to n. Only after that check does the method multiply by r (or by r's inverse) and reduce mod n. Since the product is reduced mod n anyway, the check is the only thing stopping larger inputs. Multiplying the raw value and then reducing gives the same result as reducing first.

I'll build the `BigInteger` inline with signum 1 in both methods and drop the helper. Keeping a helper with no check would add nothing. I still need to confirm nothing else in the class calls `toInteger`. The output still passes through `toOctets` with n, so its length is still tied to the modulus. An empty array reads as zero, which gives zero. Tests should check four things. An input equal to n gives the same output as zero. An input of n plus m matches the output for m. In-range blind/unblind round trips are unchanged. Neither method throws for oversized input.